The Save Graphics test only checks that the written PNG can be read back as an image. It does that on a brand-new project whose diagram is empty. A blank white image would pass, so the test would not catch an export that writes the right file type but renders nothing of the diagram. The test should put a real element on the diagram first, the way a user dropping a class from the tree would. It should then require that the saved picture actually contains drawn content, not just a readable file.

Right now the test creates an empty UML project, calls initEmptyProject, and shows it in a ProjectPanel. It then drives the file chooser through ChooserRobot, saving "classes" as png and "classes.jpeg" as jpg. For the PNG it checks the format reported by formatOf and that ImageIO.read returns non-null. That last check is weak. The diagram is empty, so whatever gets written is probably all background, and a renderer that drew nothing at all would still satisfy assertNotNull.

So I need two things: content on the diagram, and an assertion that the content reaches the image. For content, I'd rather build the model the same way the application does than poke figures directly. I take the project's Uml1SmCommandFactory and reserve an SmId with getNextSmId. I create a public class "Order" in the first model's namespace through makeCommandSmCreateUml1UmlClassInNamespace, with all the boolean flags false. Then I add a node for it on the active diagram with makeCommandAddNodeFromUmlSmElement at (40, 40). That mirrors a drop from the tree. Both commands go through the project's undo manager, and I assert each execute returns true, so setup failures surface at the point of the failure rather than as a confusing blank image later. The diagram id comes from getDiId on the active diagram, which has to be cast to RefObject.

For the check, the simplest meaningful test is whether any pixel is not white. I scan every pixel, mask off alpha with 0xffffff, and return true on the first one that differs from 0xffffff. That tolerates whatever alpha the encoder writes. It doesn't tie the test to exact rendering or font metrics, which would make it brittle across platforms. It does assume the export background is white. If the exporter ever used another background colour, this check would pass trivially, so that assumption is worth keeping in mind. The helper replaces assertNotNull. It would throw on a null image rather than fail cleanly, but a null from ImageIO.read already indicates a broken file, so that is acceptable. The JPEG step keeps its existing checks. JPEG compression can leave near-white artefacts, so applying the exact-white test there would be less meaningful anyway.

The print test has the same gap: it checks page count and width but not that anything was drawn. It gets the same setup of an "Order" class placed on the diagram, and the same pixel scan on the first captured page. Keeping the helper duplicated as a private method in each test is fine for two small uses. Imports adjust accordingly: SmId, Uml1SmCommandFactory, Point2D, RefObject and VisibilityKindEnum come in, and assertNotNull goes out here.

What the test should pin down, then, is that Save Graphics renders the shown diagram, including a class placed on it, into the chosen format. An image that merely exists is not enough.